Tapping the hot-spot floating button in Main does nothing visible. A user who is standing in a hot spot should be able to tap it and see which hot spot they are in, then tap that message to dismiss it. The HotSpotTest should cover this tap and dismissal.

The existing HotSpotTest checks that the hot spot is granted: the purchase token maps to the spot's id and the controller's mirovik carries the hotspotId. Nothing covers what a tap on HotSpotFloatingButton shows. My plan is to make Main a HotSpotPopupHost and give it showHotSpotPopup. It builds an AppPopupWindow whose content is a plain TextView with the mirovik's name, or the hotspots string when the name is null. The view gets a white background and density-scaled padding, and it is placed at the bottom end of the decor view. Putting the popup in the activity means the button only needs a host, not its own window code. HotSpotClickListener on the TextView, given the popup, handles the close. How the button reaches its host still needs checking.

In the test, after the grant assertions, I click the button and take Robolectric's latest popup window from the application shadow. I assert that its TextView text equals spot.name. Then I click the content view and assert the popup is no longer showing. The content view has to be a bare TextView for that cast to hold.